The scan and file record store still builds on the generic greenDAO master and open helper classes, which are being renamed. The record helper must move to the renamed classes so the project compiles and the encrypted record database keeps opening as before.

Today the private constructor of DbRecordHelper wraps the application in a DatabaseContext and builds a MySQLiteOpenHelper with a name from StringFogDecoder. It opens an encrypted writable Database and wraps it in a DaoMaster, typed in the `database` field. From that it takes a DaoSession and the ScanRecordDao and FileRecordDao. The master and helper classes are being renamed, probably so the record schema stops sharing generic names with another greenDAO setup. That means both references here have to follow or the build breaks.

I keep the change to type names only. The context, the database name, the key argument, getEncryptedWritableDb, newSession and the DAO getters all stay as they are. The renamed helper probably still needs to keep the upgrade handling MySQLiteOpenHelper had; I still need to check that. Any other callers of the old names need a look too. A test should open the helper, insert and read back a ScanRecord and a FileRecord, and confirm that an existing database file still opens under the same name and key.